The screens class that builds the detail, profile, about, likes, inquiry and consult screens refers to layout and UI helpers through short names whose meaning is unclear. Examples are `d_2.c`, `d_2.a`, `V.l_2.b`, `q.Q_2`, `q.i_2`, `q.X_2.a`, `viewinterop.a_2.a` and the `b` field on the Android composition locals. Readers cannot tell which modifier, padding, arrangement, scope or composition local is meant. These references should use the standard Compose names, so the screens are readable and reviewable. Every screen's layout and behaviour must stay exactly as it is.

Right now the screens code mixes familiar Compose calls with references that give no hint of their purpose. PullToRefreshBox, the inquiry LazyColumn and one of the `U1.a_2` helpers each take `androidx.compose.foundation.layout.d_2.c` as their modifier. The about page's AndroidView call and its Card take `d_2.a`. The clickable modifiers are built on `V.l_2.b`. The LazyColumn gets `new q.Q_2(16, 8, 16, 28)` and `new q.i_2(12)`. The share dialog reads its Context through `AndroidCompositionLocals_androidKt.b`. From the argument positions and the way they are used, I read these as the fill-max-size and fill-max-width modifiers, the empty Modifier companion, a four-sided padding value, a 12-unit spaced arrangement, the row scope instance, the AndroidView composable and LocalContext.

Nothing is functionally wrong. The problem is that nobody can check these call sites against the Compose API they stand for. I want each one resolved to its proper library name, with every argument value left as it is. So I'm adding imports for `Arrangement`, `PaddingValuesImpl`, `RowScopeInstance`, `SizeKt`, `Modifier` and `AndroidView_androidKt`. The `d_2.c` uses become `SizeKt.FillWholeMaxSize` and the `d_2.a` uses become `SizeKt.FillWholeMaxWidth`. `V.l_2.b` becomes `Modifier.Companion`, and the LazyColumn padding and spacing become `PaddingValuesImpl(16, 8, 16, 28)` and `Arrangement.SpacedAligned(12)`. The `PracticeScreenContent2` invoke receives `RowScopeInstance.INSTANCE`, and the Context comes from `LocalContext`.

I'm choosing direct name substitution over a rewrite into higher-level helpers such as a `fillMaxSize()` extension or a `PaddingValues(...)` factory. Both call shapes stay exactly as they are, and so do the group keys, the `changed` and default masks, and the replace-group bracketing, so the composer bookkeeping cannot drift. Switching to a factory call could in principle add or change defaults, while the constructor with the same four numbers cannot.

Some names I can't resolve with confidence from this file alone, for example `U1.a_2.Q` and `U1.a_2.m`. For now I'm leaving them as they are and not guessing. Each of them still needs its own look. The type of `q.X_2.a` needs care too. `PracticeScreenContent2.invoke` takes it as its receiver argument, and since that lambda lays out row content, the row scope singleton fits. I'll still confirm that the lambda casts its first argument to a row scope and not to something broader.

The same cleanup has to happen in the lambdas these screens hand to PullToRefreshBox, or the types will mismatch. `ContentListBody` and `ConsultPullRefreshContent` currently cast their first parameter to `q.s_2` and build a column with `V.o_2`, `V.e_2`, `q.w_2`, `V.a_2.d` and `t0.j_2.b`. They need to cast to `BoxScope` and to use `Modifier`, `PaddingKt.padding`, `Alignment.Companion.CenterHorizontally`, `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` constructor. They must keep the same start, replace and end pairing that the comment there warns about. Other content classes probably need the same treatment, and I'll go through them one by one.

A test should show that behaviour is the same. Each screen should still fill its container where it did before. The about page web view and its card should span the full width. The inquiry list should keep padding of 16, 8, 16 and 28 with 12 between items, and the gender field and the list items should still respond to clicks. The share dialog should still get a valid Context. A compile of the module plus a UI test that opens each screen and checks these layout bounds would catch any symbol I map to the wrong thing.